In the order management screen's return dialog code, two local variables have misleading names. The string holding the sales order number and outbound sheet number is called `prefix`, but it is the full order info line. The computed dialog width is called `wApply`. Both should be renamed so they say what they hold. The readability cleanup should not change behaviour.

In the return dialog setup, a string is built from `order.getPosOrderNo()` and `order.getOutSheetNo()`, with "-" used when either is empty. It is stored in a local named `prefix` and then passed to `tvReturnOrderInfo.setText`. Nothing is appended to it, so "prefix" misdescribes it. I'll rename it `orderInfo` to match the view it fills. In the dialog sizing code, `wApply` is the minimum of 94% of `dm.widthPixels` and the 560dp cap from `dialogMax`, and it is passed to `setLayout` with WRAP_CONTENT height. I'll rename it `dialogWidth`, which is the name the inventory screen's dialog sizing already uses.

Both variables are method locals. Each is used on the line right after it is declared, so nothing outside these methods depends on the names. I'm keeping the expressions, the text format and the width cap exactly as they are. The same naming cleanup is happening in the sibling fragments and activities, so this file follows that pattern. There is no new behaviour to pin down in a test. The checks are that the order info text and the dialog width come out unchanged and that the project still compiles.